The reachability check always resolves the host name it is given and tries a connection on port 80. When the app is pointed at a different media server through the media.server setting, for example a local server in tests, the probe still targets the original host and port, so it can report the wrong answer. The check should follow the same media server override the download code uses. It should also keep compiling now that the shared listener and background-task helpers have moved.

Right now the task's work method, testReachability, takes params[0] as a host name. It returns false at once when no network is available. Otherwise it resolves the host with resolveHost and calls isPortReachable(host, 80) with the port fixed. Nothing in that path consults the media.server setting. The download-check code elsewhere already routes its URLs through MediaCheckHelper.serverUrl, so the two can disagree about which server is in use. The listener bookkeeping in addListener, removeListener, getContext and onReachabilityTestResult still calls ViewUtils.removeClearedReferences. That helper is being replaced by AppUtils.removeClearedReferences, which other classes now call too, so this class has to switch as well.

Rather than read the setting here and parse it by hand, I build a default URL from the given host and an explicit port 80 and pass it through MediaCheckHelper.serverUrl. Then I take the host and port from the resulting Uri. That keeps a single place deciding how the override replaces host and port, and with no override the probe still targets the given host on 80. The work method also needs the name doInBackground so that it matches the background task base it runs on. Probably nothing else calls testReachability by name, but callers still need a look.

There is an edge case. If serverUrl returns a URL without a port, Uri.getPort gives -1, and what serverUrl does with a portless override still needs a look. The no-network path should stay false without any lookup. A test should pin three things. With no override, the probe targets the given host on port 80. With media.server pointing at a local port, the result follows whether that local server accepts connections. Cleared listener references are still pruned before each callback.